The core account class is called `Account2`, which says nothing about what it is and reads like a leftover. Callers, tests and docs across the Phoenix SDK cast to it and pass it around. It should be renamed to something descriptive that matches the platform naming, and every call site, including the web view activity's cookie and refresh paths, should use the new name with no change in behaviour.

In this activity, the account is looked up with `AuthManager.getInstance(...).getAccount(userName)` in three places and cast to `Account2`. Those places are the page-load path and the two retry/refresh branches. The `@VisibleForTesting` method `setBcookiesFromAccount` also takes an `Account2` and reads `getIdentityCookies()`. None of the logic here depends on the name. The null checks, `retryCount++`, `isDeviceSessionValid()` and building `WebViewRefreshResponse` stay as they are. Only the declared and cast types move to `PhoenixAccount`.

I'm doing a real rename rather than keeping a thin subclass under either name, because Java has no type alias. The class's `equals` also requires `getClass()` to be exactly the class, so a subclass instance would never compare equal to a base instance. `getDeviceSecret` synchronizes on the class object, so that lock serializes reads across every instance.

Other call sites have to follow: `AccountInfoFetchTask`, including its `AccountCallback` casts, `RecoveryChannelCallback`, and the inner uses in the class itself. `AuthActivity` currently casts to `AuthAccount`, and it still needs a look at how that type relates. Tests should check three things: the cast from `getAccount` succeeds, `setBcookiesFromAccount` still sets the identity cookies, and two accounts with the same GUID are still equal.